The test classes' doc comments and inline comments point at outside material: journey codes like "J9, J10, J11" and a reference to "the report". Anyone reading the tests without that material cannot follow these pointers. The comments should describe the behaviour on their own, without those references.

The class Javadoc on CalendarJobTest ends with a parenthetical list of journey codes (J9, J10, J11). The comment near the end of the day-list test says no order alarm is ever armed in the online build, "see the report". Both lean on a document that lives outside the codebase. A reader, or someone maintaining the tests later, gets nothing from them and may go looking for something that isn't there. The sentences already say what is being tested without the codes, so I only drop the codes and the cross-reference and keep the rest of the wording. I am not rewording the explanations.

The same kind of J-number prefix probably appears in other test headers, such as CreateOrderTest and CataloguesAndSettingsTest, so I clean those too for consistency. Other test files probably need a quick search for leftover "J" codes or mentions of the report. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.